When loading the cruise boat bill list fails, the screen stays on its timeout/loading indicator and the user gets no explanation. Also, during a reload, old rows stay visible even though the data behind them is cleared. Failures should end the waiting state and show the error message, and the list should reflect the cleared data right away.

The bill observer's onError is empty. When a request fails, the timeoutHelper dialog is probably left showing, and the errorMsg is thrown away. The success path presumably dismisses the helper and fills billList, but nothing handles the failure path. I'll make onError do what the success side does for the dialog. It should check that timeoutHelper is non-null and isShowing before calling dismiss, so a late callback doesn't fail. Then it should toast errorMsg, but only when it isn't null, because some failure paths may pass null.

There is a second problem in the reload code. It calls billList.clear() before the request but never tells billAdapter, so the RecyclerView/ListView keeps showing stale rows. If the request then fails, the adapter is out of sync with its backing list. That can cause wrong displays, or crashes on scroll. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things: a failed request dismisses the dialog and shows the toast, and a reload empties the visible list before the reply arrives.